Full-screen overlays such as the query/help dialogs are added to their containers with layout params built from the bare literal -1, with comments explaining that it means MATCH_PARENT. That magic number is easy to misread. Use the named constant so the intent is obvious without comments.

In AlbumADEditClickListener, the first time the query model dialog is needed it builds a QueryModelDialogView. It then adds the view to rlMain with RelativeLayout.LayoutParams(-1, -1), and a comment says -1 is MATCH_PARENT. The behaviour is right, but the meaning sits in a comment instead of the code. The same pattern repeats in many other places: the SL edit listener, the dehaze, descratch and composite help dialogs, the frame-rate query, the main activity's delete loading view and project option popup, and the video query dialog.

I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Its value is -1, so layout does not change. I use the ViewGroup constant, not a RelativeLayout-specific one, and add the android.view.ViewGroup import. The comment can shrink to just saying the dialog covers rlMain. There are no edge cases, because the value is identical. A test, if any, would only check that the dialog still fills its parent. The remaining call sites elsewhere should get the same edit for consistency.